If a user closes the franchise sources screen before its data comes back, the late answer still tries to update a screen that has gone. That can crash the app or leave stray screens behind. Closing early should cleanly drop the pending answer.

The sources screen, tagged "SoursesFragment", asks for its counts and then fills in the rows when the answer arrives. That callback probably touches the activity and views without checking whether the fragment is still attached. So a close that lands before the answer leaves the callback working on a detached fragment. The same pattern appears in ProspectCountFragment and ProspectsProfileFragment, which now return early when getActivity() is null. The sources screen's callback most likely needs the same guard, and I still need to look at that code. I prefer an early return at the top of the callback over cancelling the request. There is probably no cancel hook, and a single check covers every path that reads the activity.

The existing test already opens the screen and waits for two rows. To cover the early close, I extend it. It closes the screen, reopens it through accountBtn, and runs executePendingTransactions. It then closes it at once through closeBtn and only after that lets answersArrive() run. The test should pin down that nothing throws and that the back stack count ends at 0, so the late answer reopens or leaves behind no screen.